In the custom tree with image row backgrounds, selected rows do not reliably show the selected background image. When more than one row is selected, a selected row can end up looking unselected. Selected rows should always show the selected image and other rows the normal one.

The row painting in RalvinixTree loops over each row and, inside that, over the selected row indices in _rows. When the row matches, it draws backgroundSelImg. Otherwise it draws backgroundImg. Nothing stops the inner loop after a match, so with several selected rows, a later non-matching index paints the normal image over the selected one just drawn. Leaving the loop as soon as a match is found keeps the selected image on top. Any normal image drawn by earlier non-matching indices is painted over by the selected one. Rewriting this as a single contains-style lookup would be cleaner, but adding a break is the smallest fix to the existing structure.

The tree is also marked opaque. That probably lets the standard painting fill the area with the background colour, which works against the row images. Since the images are meant to be the background, I make the component non-opaque. I still need to check the order of the super.paintComponent call and whether a parent scroll pane needs changing too. A test should select several rows, including non-adjacent ones, and check that each gets the selected image.